The zodiac fortune screen always calls the live whyta service, so nobody can check it offline that a known sign shows its fortune and an unknown one shows nothing. The service address should be overridable, with the public host kept as the default.

Today onCreate builds its OkHttpClient and Request through calls with unclear names (a, h, d, b) and a hardcoded whyta host, then enqueues a ZodiacCallback that wraps a ZodiacResultCallback. I read the base address from the system property whyta.url and fall back to the public host, so a test can point at a local server while production stays unchanged. I also rebuild the client and request with the standard builder methods. The client gets 5-second connect and read timeouts, and the request uses url, get and build. The sign name still goes into the query string as given. ZodiacResultCallback lives in another package and must post into resultLiveData, so that field can no longer be private.

The callback only posts when result is non-null, so an unknown sign or a failed request should leave the title empty. A Robolectric test against a local zodiac server should pin both cases and check that the back button finishes the screen.